The bitmap helper class `BitmapUtils2` has a name that tells a reader nothing. The "2" suffix hints at a second copy of something, yet the class holds image-editing helpers: grayscale and dim color filters, circle cropping and text watermarking. Callers across chat view holders, the chat text view, share-image targets and danmaku avatar targets all reference it. The class should carry a name that says it edits bitmaps, and every caller should keep working with identical visual behavior. Invite cards should still turn gray on timeout, rejection or failure.

Today `InviteBattleViewHolder` imports `BitmapUtils2` and calls `BitmapUtils2.grayscaleFilter()` on `gameIcon` in four places: the state-19 rejection branch in two different update paths, the 2v2 failure branch that also swaps in the fail backgrounds, and `showInviteFailure`. The class itself is a plain static utility. Its log tag is "BitmapUtils", so even its own tag does not match its name. It has no "1" counterpart that would justify the suffix, and its contents are all about editing bitmaps. That is the whole problem: the name is misleading, and nothing is functionally broken.

I am renaming the class to `BitmapEditUtils` and keeping the method names and signatures unchanged. Adding a wrapper or a deprecated alias is an option, but the class is internal and has only a handful of call sites, so a clean rename is simpler and leaves no dead type behind. The log tag string can stay as it is. In this file the work is the import line and the four `grayscaleFilter()` calls. Elsewhere the same swap is needed in `InviteGameViewHolder`, `UnifyMsgV2ViewHolder`, `UnifyMsgViewHolder`, `InviteCardViewHolder`, `ChatTextView` (for `dimFilter()`), `ImageLoadTarget` (for `addTextWatermark`) and `AvatarTarget` (for `toCircleBitmap`). Other callers probably exist too, so I'll search the whole project for the old name, including reflection strings and ProGuard keep rules, before deleting it.

No behavior should change. The compiler is the main check, because any missed direct code reference fails the build. A light test could assert that `grayscaleFilter()` still returns a filter that desaturates and that `gameIcon` gets a non-null color filter in the rejection and failure states. That would pin down that the grayed-out invite look survives the rename.